Tapping a to-do item in TodoFragment whose business key has no colon crashes the app with an ArrayIndexOutOfBoundsException, because the key is expected as "type:id". Such items should be refused with the same "id不能为空" toast that empty keys already get.

In TodoFragment's item click handler, the business key is guarded only by TextUtils.isEmpty. An empty key gets the "id不能为空" toast and returns. A non-empty key without a colon goes on to be split on ':', and the code then reads index 1, which throws. The existing comment even describes this throw. A key like "bosscall" is all it takes.

The smallest fix is to extend the existing guard so a key that does not contain ":" is treated like an empty one: same toast, early return. I prefer this to splitting defensively with a length check, because the handler only uses the parts after the guard, and it matches the guard AlltodoActivity and BossJiaoBanMainActivity are getting. The comment needs to change so it no longer claims the code throws. Edge cases: a null key is still caught by isEmpty. A key ending in a colon, such as "x:", passes the new check, but splitting drops the trailing empty part, so index 1 would still throw; that probably needs a look. A test should check that "bosscall:42" goes through with type "bosscall" and id "42", and that a colon-less key shows the toast without crashing.